The settings screen's legal section item does not build or cannot be used. It is declared as a class that extends a composable function type, and it is private. It should compile and be usable as the legal section's lazy-list content, with unchanged behaviour. That way the settings screen can show its legal links again.

Today SettingsScreenLegalItem is a private class that extends `@Composable LazyItemScope.() -> Unit` and overrides invoke. Compose does not reliably support a class extending a composable function type, so I want to stop depending on that. The private modifier also keeps the class out of reach of any caller outside its own file. I'll make the class a plain internal class with a `@Composable operator fun invoke(itemScope: LazyItemScope)`. That way callers can still write `SettingsScreenLegalItem(...)(this)` inside an `item {}` block. The tracking item gets the same treatment, and SelectedEntityListContent also becomes a plain private class with an operator invoke, so the pattern stays consistent.

Call sites that passed the instance directly as item content probably need a wrapping lambda, and I still need to look at where this is built. The body should stay the same. Labels still come from stringResource on each composition, in-app documents still go through onLegalClicked with their variant, and the California notice still goes through uriHandler. A test should check that tapping each in-app entry passes the right LegalDocumentVariant. It should also check that the California entry appears according to showCaliforniaPrivacyPolicy and opens through uriHandler.